The stock-return and deduction dialogs are full of casts that no longer do anything. Every alert passes its parent with a cast, as in (Window) getParentUI(), and results from operations like LoadSupplierForNewStockPackOperation and AtomicDataCounterOperation are cast back to types the operations already return. The noise makes the save handlers harder to read, hides the real types, and can trigger redundant-cast warnings. The goal is to drop these casts in the return-to-supplier, broken-item and invoice-deduction panels. Dialog behaviour, alert messages and validation order must not change.

In this panel's saveButtonActionPerformed, every early exit calls NiceDialogInteractionManager.alertInfo with the parent cast as (Window) this.getParentUI(). These exits cover an empty remarks area, a null pack, no supplier for the pack, no approving officer, a non-positive return quantity, a failed quick authentication and a missing role. Right after the pack check, LoadSupplierForNewStockPackOperation(pack).operate() is already assigned to a Supplier with no cast. That tells me the operations are typed now. The Window casts are probably left over from when getParentUI() or alertInfo's parameter type was looser.

The fix is to drop the casts and leave the logic alone. A different approach would be to introduce a local Window variable or a helper for the alerts. That would change more than the problem needs, so I am not doing it. I still need to confirm that getParentUI()'s declared return type is accepted by alertInfo. If it is not, removing the cast is a compile error, not a cleanup, and I would need to revisit the alertInfo overloads instead.

The same pattern appears in the sibling panels, and I am cleaning them together. ReturnSupplierRawItemReportingPanel casts the supplier loads, the CountTotalDirectReturnedFromBatch Double, the LoadAllRelatedArrivalInvoiceEntryPackForItem list and the AtomicRecordCounter. BrokenItemReportingPanel and StockInvoiceDeductionPanel have the same alert casts and the same counter cast. One edge case needs care. Dropping the Double cast leaves the auto-unboxing in pack.getQuantity()+totalretbefore unchanged, so a null result still fails exactly as it does now. The List<NewStockPack> cast removal only compiles if the operation is really generic over NewStockPack, which I should confirm.

There is no behavioural change to test beyond the build compiling cleanly. Any existing dialog tests should still pass with the same messages in the same order. The key point to check is that cancelled is still set to false before close() only on the authorized path.